The personal information step of the amortization loan flow doesn't work against the current layouts. Several of the activity's view bindings and click handlers point at resource ids that no longer match the screen: the name, age and step-bar fields, the tips link and the next button. The job-category options from the server are never read either. The screen should bind and respond correctly again. The job-category picker should fill from the server's options, so users can complete the personal step and move on in the loan flow.

AmortizationPersonalAuthActivity binds its AuthItem fields and handlers with Butter Knife. Today it uses R.id.first_name, R.id.age, R.id.v_step_bar, R.id.apps_tips and R.id.button_confirm. The layouts now use real_name, et_age, step_view, tips and next_personal_auth. A binding whose id does not match the inflated layout probably fails at bind time or leaves the view unreachable, so the screen is unusable as it stands. I'm keeping the Java field names (first_name, age, mStepView) and the method names tips() and clickNext(), and changing only the ids. That keeps the rest of the class, including the validation in clickNext, untouched. The sibling activities are being aligned the same way. The additional-info and bank screens both move their step bars to step_view, which suggests a shared naming convention across the layouts.

Separately, the options parsing checks options_json.isNull("job_category_options") but then calls getJSONObject("job_category_option"), without the trailing s. If the server sends only the plural key, the singular lookup throws a JSONException inside the surrounding try. That probably aborts the rest of the options parsing, so education and the later pickers stay empty too. Reading the same key that was checked fixes this. It's a safer choice than loosening the check to match the singular key, because the other option keys follow the plural pattern.

I still need to confirm that every new id actually exists in the personal auth layout with a compatible view type: AuthItem, TopItem, and a clickable view for tips and next. A test should open the screen and check that binding succeeds and tapping next runs the first-name validation. It should also check that a server response with job_category_options fills the job picker while the education options still load.